Updating a topic through the kind-based update adapter does not work on the database the app actually opens. The only topics statement names an `importedPackId` column, which that schema does not have, so the update cannot run there. I need a way to update a topic row by its id against that schema, with every other column written as before. Separately, updating a topic membership should accept any membership row the code holds, not only one typed as `TopicMembership`, so that edits made from the topic pages can be saved.

Today `KindUpdateAdapter` picks a SQL string and a binding routine by an integer kind. Kind 9 updates `topics` with nine SET columns, ending in `importedPackId`, and binds the topic id a second time at position 10 for the WHERE clause. That fits a store whose topics table has the pack column. The schema the app opens lacks that column, so preparing kind 9's statement against it probably fails on the unknown column. No topic update can go through there.

I will add a new kind, 20, for topics without the pack column, and leave kind 9 unchanged. Stores that do have the column still depend on kind 9. Making one kind drop the column depending on the schema would hide a runtime decision inside a lookup that is otherwise a fixed table. Kind 20's SET list runs from id through `updateDate`, the same order as kind 9 minus the last column. It binds a `PageEntity`: `title`, `kind`, `rulePayload` and the two auto-lemma fields as text, and `addDate` and `updateDate` through `time`. The id then goes at position 9 for the WHERE clause. That placeholder count is the edge case to get right, because an off-by-one would bind the id into `updateDate` or leave the WHERE clause unbound. I will also update the class comment so it lists 20 and says it is the schema the app opens.

For kind 10, the cast to `TopicMembership` is narrower than it needs to be. The binding reads only fields declared on `ItemEntity`, and `TopicMembership`, `TopicLink` and `TopicMembershipEntity` all extend it. Rows built directly as `ItemEntity`, which the topic pages probably produce, would fail that cast. Casting to `ItemEntity` instead accepts every one of them. `confidence` is moving to double across these classes, so the binding for that position still needs a look to confirm it writes a double rather than narrowing to float.

Callers that update topics on the app's schema still need checking, to confirm they pass kind 20 and not 9. A test should update a topic through kind 20 on a table without `importedPackId` and read back all eight columns, including null text fields and both timestamps. It should also check that only the matching id changed. A second test should update a membership from a plain `ItemEntity` through kind 10 and confirm the confidence value survives unchanged.